On the Ramzan goals screen, Maghrib shows the sunset time and Isha shows the Maghrib time, so the two evening prayers are wrong for every user. Tapping the calendar icon on that screen also does nothing. Both evening prayers should show their correct times, and the calendar icon should open its dialog.

Right now setupNamazTime treats prayerTimes as six entries with only index 1 skipped. It reads Maghrib from index 4 and Isha from index 5. The list comes from PrayTime and has seven entries: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. So Maghrib picks up Sunset and Isha picks up Maghrib. Fajr at 0 and Dhuhr and Asr at 2 and 3 are already right. I'll read Maghrib from 5 and Isha from 6, and rewrite the doc comment so it names both skipped entries. I won't filter the list into six entries upstream, because other callers may depend on the full PrayTime order; that still needs a look. With index 6 in use, a list shorter than seven entries would throw, so the seven-entry assumption has to hold. A test should feed a known seven-entry list and check the Maghrib and Isha labels, including the 12-hour conversion where "18:05" becomes "06:05 PM".

For the calendar icon, the onClick switch has no case for R.id.imgCal, so the tap falls through to nothing. I'll add that case after the back-button case and have it call showCalDialog. I still need to confirm that imgCal has this activity set as its click listener, or the new case never runs.